Several activities read string intent extras with a redundant cast to String? before calling toString(), and some views are inflated into a throwaway local and then cast in a second step. This is needless noise. The code should read cleanly while behaving exactly as it does now.

In Dashboard's onCreate, `comingFrom` is built by casting `intent.getStringExtra("comingFrom")` to `String?` and then calling `toString()`. `getStringExtra` already returns `String?`, so the cast adds nothing. Calling `toString()` on a nullable value still gives the text "null" when the extra is missing. Any later `contains` checks depend on that fallback, so I keep `toString()` rather than switching to `orEmpty()` or the elvis operator, which would change behaviour. In `showAdOnBottom`, the medium template is inflated into `adUnitZsimple` and only then cast to `NativeAdView`. I can fold the inflate and the cast into a single expression for `nativead`. The cast is still unsafe, so the layout must still have a `NativeAdView` at its root.

The same redundant cast appears in AlarmSwitch, InAppPurchase and SecurityQuestion. The AlarmSwitch dialogs also shadow `layoutInflater` with a pointless local. I'll tidy those at the same time. A test should confirm that a missing extra still yields "null" and that the ad view still inflates and casts correctly.